After a WeChat or Alipay payment, the app polls the server for the order's status, but polling stalls after the first query, so a paid order may never be confirmed and the recharge list may never refresh. Each poll should query again until the order is confirmed or attempts run out.

Each time `PayPollTask.run()` fires on the timer thread and attempts remain, it decrements `remainingAttempts`, calls `Looper.prepare()`, posts `orders/query` with a `PollQueryHandler`, and then calls `Looper.loop()`. `loop()` never returns, so it blocks the timer's only thread and no later tick can run. Even if a tick did run, a second `Looper.prepare()` on the same thread would probably throw. The looper is there only so the HTTP client has a thread to deliver its callback on.

Rather than create or quit a looper on the timer thread, I'll hand the `ApiClient.post` call to a `Handler` on the main looper. The request is then made from the main thread and its answer arrives there too, which suits a handler that may touch the UI. The timer thread keeps only the counting and returns at once. The utils `PayPollTask` uses the same pattern and needs the same fix. A test should check that several ticks each send a query and that polling ends once the server reports the order paid.